The dialog click listeners are written against unclear single-letter function and unit types, and they close the dialog through an internal dismiss routine. They should use the standard Kotlin function types and the public dismiss, so the dialog code is readable and does not depend on fragment internals.

NoClickListener currently extends c9.h_2 and implements b9.l_2<View, t8.l_2>. In its entry point k, it reads dialog.onNo, calls c() on it when it is non-null, then calls dismissInternal(false, false) and returns t8.l_2.a. Those type names are unclear, and dismissInternal reaches into DialogFragment rather than going through its public API. I plan to base the class on Lambda<Unit> and Function1<View, Unit> and rename the entry point to invoke. onNo becomes a Function0<Unit> that is called through invoke(). The method returns Unit.INSTANCE and closes the dialog with dismiss().

Order matters here. In NoClickListener the callback runs first and dismiss comes after, which is the reverse of YesClickListener, and the null check on onNo has to stay. The sibling listeners and both dialog fragments need the same switch: their fields become Function0 and Lazy, and they read the dialog, view and arguments through the public getters instead of the m-prefixed fields. A test should check the call order, that a null onNo still dismisses, and that the dialog actually closes through dismiss().